The address bottom sheet's search field is wired differently from the project's other search fields. Today the binding treats the view under `search_layout` as an included sub-layout with its own nested binding. The shared custom search widget from `com.zoho.invoice.common` already exists, and the layout now uses it for that ID. The binding class has to follow, so that callers get the search widget itself under `searchLayout` and do not have to dig through a nested binding. This keeps address search consistent with the other screens and keeps `bind` from failing or mis-typing once the layout switches over.

Right now `AddressBottomSheetBinding` holds `searchLayout` as an `AddressBottomSheetSearchLayoutBinding`. In `bind`, it looks up `R.id.search_layout` as a plain `View` named `searchLayoutView`, breaks to `missingId` if the lookup returns null, and then wraps the view with `AddressBottomSheetSearchLayoutBinding.bind(searchLayoutView)`. That only makes sense while the ID points at an `<include>` of a separate layout. Once the XML places `CustomSearchLayout` directly under that ID, the nested-binding wrapper describes a structure that no longer exists.

My plan is to retype the field and the constructor parameter as `com.zoho.invoice.common.CustomSearchLayout` and add the import. Then `bind` finds the child directly with `ViewBindings.findChildViewById`, which is generic, so the result can be assigned to a `CustomSearchLayout` local without a cast. The null check and the `break missingId` path stay exactly as they are, so a missing ID still produces the same "Missing required view with ID" exception. The nested `bind` call goes away. The order of constructor arguments is unchanged, and the other fields (title, recycler, progress, parent and empty-text bindings) are untouched.

I could keep the nested binding and reach the custom view through one of its children. That would leave a layer that no longer matches the layout, and it would keep a generated class alive only for this one use.

Other code needs checking. Anything that reads members of the old nested binding through `searchLayout` (its edit text, clear icon and so on) probably has to move to whatever API `CustomSearchLayout` exposes. The `AddressBottomSheetSearchLayoutBinding` class may be unused once this is done.

A test should inflate the bottom sheet and assert two things: `searchLayout` is a `CustomSearchLayout` instance, and `bind` still throws with the resource name when `search_layout` is missing.